The agency info screen shows the agency's balance, but offers no way to top it up by card. Agency users want to start a credit-card payment into their account from this screen. Once a payment succeeds and they come back, the balance shown should reflect the new amount without leaving and reopening the screen.

Today AgencyInfoActivity sets up its location save button, then shows a cancellable "getAgencyBalance" progress and asks AgencyBalanceHandler to fetch the balance once, inline in the setup code. The result goes to showBalance. Nothing ever triggers that fetch again, so a payment made elsewhere leaves a stale figure on screen. I will wire a button (btn_ccPayment) that opens CCPaymentActivity with startActivityForResult using request code 1. I will also pull the progress-and-fetch pair into a fetchBalance method that both the initial setup and onActivityResult call. The refetch should happen only when the request code is 1 and the result is RESULT_OK, so a cancelled payment does not cost a needless network round trip. I am refetching from the server rather than adding the paid amount on the client. That way the figure stays authoritative whatever fees or rounding the backend applies.

CCPaymentActivity needs to call setResult(RESULT_OK) on success, and the layout needs the button. Both still need a look. A test should drive the flow from agency info through the card form and 3-D Secure, dismiss the confirmation, and then check that the balance text and the service-side balance both show the new amount.